The energy-aware datacenter's cloudlet handling has several faults in its scheduling and replication logic. If the last printing clock is already in the past, the printing events start at the wrong delay, so early utilisation samples are lost. In one submission path the replica transfer time is ignored, so finish times and printing windows come out too short. Bandwidth scores from one replicated file carry over into the placement of the next. Replication crashes when a region has no empty VM. Utilisation output and replica placement should be correct and consistent across both submission paths.

Right now, both places that schedule tag-300 utilisation printing events start their loop at the absolute difference between getLastPrintingClockValue() and the integer-truncated CloudSim.clock(). That is correct when the last printing clock is still ahead of now. The example in the comment (last=10, clock=7, finish=5.2 giving delays 3, 4 and 5) shows this case. When the printing clock is already behind, though, the absolute value turns a past gap into a future offset. For example, with last=5 and clock=7 the loop starts at delay 2, so the samples at delays 0 and 1 are never scheduled even though the enclosing condition on Math.ceil(clock + finish) lets the block run. Clamping the start with Math.max(0, …) keeps the forward case the same and starts from now when the printing clock has fallen behind. I will update the comment to match. Both loops need the same fix.

The second submission path calls processingStrategy(cl, vm, estimatedFinishTime) and throws away its return value. The existing comment says plainly that, unlike the estimation path, the replica transfer time is not added. That difference makes the finish time, and the printing window derived from it, shorter than the real work. The printing window is decided after this call using estimatedFinishTime, so adding the returned transfer time there moves both along. The send to tag 41 happens before the call, so it still uses the earlier value. That ordering stays as it is, and I only need the printing window and whatever follows to see the longer time.

In the replication routine, bwSorting is a TreeMap declared outside the per-file loop, and nothing resets it. The comment admits that scores from earlier files stay in the map and can steer later choices. That is wrong, because each file has its own candidate VMs in candidateVm. I could move the declaration inside the loop. Clearing the map at the start of each iteration is a smaller change and keeps the declaration where the later code expects it. I will rewrite the comment to say the map is cleared per file.

In the fallback branch, regionVM.get(0) is called without any check, and the comment notes it throws when the region has no empty VM. Instead, finalVm should be null and found should be false in that case. Then the file is simply not placed instead of the whole run failing. This depends on the code after the branch respecting found before it uses finalVm. I still need to look at that code to make sure a null finalVm is never dereferenced when found is false.

Tests should check that the printing loop still yields delays 3, 4, 5 for the documented example, and that it starts at 0 when the last printing clock is behind now. The second path's finish time and last printing value should include the transfer time returned by processingStrategy. Two files with different candidate sets should each be placed based only on their own bandwidth scores. A region with no empty VM should leave that file unplaced without throwing.